The error dialogs in the pulsa transaction screen are opened with a bare number for their style: the empty-response failure, the connection failure during payment, and the "ERROR CONNECTION" failure. Anyone reading the calls cannot tell which dialog style they get. These calls should say plainly that they show an error-style alert, in line with the game detail callbacks, so maintainers can read them and change them with confidence.

In PulsaTrx2, three failure paths call PulsaTrx2.showDialog with a hard-coded 2 as the last argument. One is the branch taken when a response fails the check just before it. The other two are the onFailure handlers of the payment call and the later request. Each first calls dismissDialog, and in the payment paths re-enables btnBayar. The 2 is meant to choose the error style of the SweetAlertDialog. I should check showDialog to confirm it passes that value straight to the dialog type, and note that SweetAlertDialog.ERROR_TYPE equals 1, while 2 is SweetAlertDialog.SUCCESS_TYPE. Then swapping in the constant changes the style at runtime from success to error, which is the style the 2 was meant to choose.

I'll use the library constant rather than a local one or a wrapper such as showError. That matches the GameDetil callbacks, which are getting the same treatment, and keeps the dialog type tied to the library. The file needs an import of SweetAlertDialog unless it already has one. Other activities probably still pass raw numbers, and that is worth a search. There is little to test apart from checking that each of these three failure paths now opens an error-style dialog with the same title and message.